The tuning class has a public int field named `seed`, but nothing uses it as a seed. It holds the car's nitro duration in milliseconds: it is filled from `getNitroDuration()`, passed to `setNitroDuration()`, and shown in the tuning screen divided by 1000. The misleading name makes the save, race and tuning code hard to follow. Rename it so it says what it holds. Saved data and game behaviour must stay exactly the same.

`CarTuning.seed` is declared next to `finalDrive` and `gearRatios`. Both copy methods carry it over. `readFrom` and `writeTo` stream it as an int right after the final drive. Every place that uses it treats it as nitro time. The Car constructor sets it from `carData.getNitroDuration()`. RaceSession and RacingView pass it to `setNitroDuration`. TuningScreen converts it to and from seconds with a factor of 1000 and rounding, and SaveData reads it with `readInt`. The tests also label it "nitro". The name is simply wrong, so I am renaming the field to `nitroDuration`. Adding an accessor or a second field would leave the confusing name in place.

The rename must not affect persistence. The field keeps its int type and its position in the stream, right after `finalDrive` and before the gear-ratio count byte. That keeps existing saves and presets readable. Every reference has to move in the same change: the Car subclass (its constructor and its own copy), SaveData, RaceSession, RacingView, TuningScreen, and the TuningTest and SavedProgressTest cases. Otherwise the build breaks. It is probably also worth searching for reflective or string-based uses of the old name. SavedProgressTest already sets the value to 2500 and checks that it round-trips, so it should keep pinning the value through save and load. TuningTest should keep checking the conversion to seconds.